At home, a two-finger swipe down the top swipe zone does nothing today. The PiP never opens from it, and restoring the PiP at boot only works when it was temporarily hidden. The swipe should open the dual PiP with the chosen app, or show it again if it is hidden. Boot restore should behave the same way, so the PiP is reliably reachable.

Right now startPip is an empty method, so the gesture that calls it has no effect. restorePip only clears the temporary-hidden flag, and only when pipManager already exists. If the PiP was never built in this session, nothing appears. I'll give startPip real behaviour. It creates pipManager lazily with the service's windowManager. If the PiP is showing but temporarily hidden, it un-hides it and resets pendingEventTime. Otherwise it calls pipManager.show(). restorePip then simply delegates to startPip, so both paths share one set of rules. A call while the PiP is already visible is harmless, because show() returns early when showing.

The PiP should only open with home in front. So disableHarness has to track foregroundHome, which the nav bar task should set on each pass. I'll document that field too. A Robolectric test should pin down two things. At home in landscape, a two-finger swipe down on the top zone opens the dual PiP with the chosen app. A swipe up closes it again.